The tabs in SegmentControllerWithRedDot no longer line up with TabViewWithRedDot: the controller still reaches for the tab's title text view under its old field name, while the tab view now exposes it as titleText. This stops the build. The controller should style tab titles as before: text size, title text and unselected color when a tab is created, and selected color with bold versus unselected color with normal weight when the current item changes. Nothing else about how the tabs look or behave should change.

Right now the controller builds each tab by creating a TabViewWithRedDot, setting its index, focusability, click listener, gravity and layout params, and styling its title through the titleView field: text size, title string and the unselected color. setCurrentItem, when n is below the child count, sets the tab at the old currentItem back to the unselected color with Typeface.NORMAL and gives the tab at n the selected color with Typeface.BOLD. Then it stores n as currentItem. Every one of those title accesses uses the old field name, so they all break once the tab view calls the field titleText.

I could add an alias or getter named titleView on TabViewWithRedDot so the controller stays untouched. But the surrounding work is renaming fields at their use sites, for example subCategory.title, data.invite and dynamic.addTime. Keeping a second name for the same view would leave two spellings to maintain. So I point the controller at titleText directly and change no logic: the same calls, the same colors, and the same typefaces on the same tabs.

Other users of TabViewWithRedDot may still reach for titleView. I need to search the project for them, and they probably need the same rename. A test should pin down the behaviour after the rename. A freshly added tab should carry the configured text size, its title and the unselected color. After switching the current item, the previous tab should be unselected and normal weight, and the new one should be in the selected color and bold.